If I start a draw on the draw screen and press back while the animation is still running, the detail screen opens anyway a moment later. That happens even though I have already left. Leaving the draw screen partway through should cancel the pending result, so that nothing opens after the screen is gone.

DrawActivity starts the draw animation from draws_btn and probably posts a delayed message on its handler that starts the detail activity at the end. Nothing removes that message when the activity is destroyed. Pressing title_back finishes the screen, the delayed message still fires, and the detail screen launches from a dead activity. I'll override onDestroy and call handler.removeCallbacksAndMessages(null). That drops every pending callback, so I don't need to track individual runnables. Guarding inside the runnable with an isFinishing check would also stop the launch, but it leaves the message holding the activity alive until it fires. SignFragment has the same pattern, so its onDestroyView should clear its handler before unbinding views.

The test resets DrawActivity.isLaunch, because another test class may have left it set. It then clicks draws_btn and advances the looper 1000 ms, which should still be mid-animation; I should check that against the animation's real length. Next it clicks back, destroys the controller, idles another 1000 ms, and asserts that no activity was started.